When I generate scripts for a RAC database from a template that carries datafiles, the scripts are not right. The second and later instances each need their own undo tablespace, but the scripts never create it, even though the parameter file points each instance at one. The post-creation script also hands the database to the cluster instead of just starting it. Scripts should produce a working cluster database that nothing registers until the user runs them.

For a cluster database, CloneDBCreationStep always calls RACConfigHelper.processUndoTablespacesForDuplicate. It passes a DBInfo that connects as SYS to the instance through sid(host). That needs a live database. In mode 2, which is probably script generation, there is none, so the undo tablespaces of the other instances never reach the generated SQL. The restore does not hold those tablespaces either. So I keep the helper for the live path. In mode 2 I emit the statements through session.executeSql, which is what ends up in the script. I walk getCloneDatafileSettings().getDatafiles() and keep the files that are cloned and whose content type is StorageContentType.UNDO. For each one I write CREATE UNDO TABLESPACE with the quoted tablespace name and the size in KB. Under OMF I leave out the file name and REUSE and let Oracle place the file. Otherwise I pass the resolved path through bind, then add REUSE, AUTOEXTEND ON MAXSIZE UNLIMITED when the file autoextends, and local extent management.

PostDBCreationStep has to change too. In script mode it must not go through HADatabaseUtils, which would register and start the database through the cluster. It should call startup with pfile pointing at the generated init.ora, even when an spfile is configured, because the scripts register nothing. A test should generate RAC scripts for two nodes and check several things. init.ora should assign UNDOTBS2 to the second instance. CloneDBCreationStep.sql should create UNDOTBS2 on its own datafile path. PostDBCreationStep.sql should start from the pfile. No state file or registry entry should appear.